The registered-batch and deleted-batch list adapters are near-identical copies. They differ only in the type value they pass to BatchClick (1 for registered, 2 for deleted). Any fix to row binding, selection, selectAll or reset has to be made twice. I want one implementation for both lists, with no change in behaviour.

Right now RegisteredBatchAdapter and DeletedBatchAdapter each inflate batch_adapter and set the batch_selected_bg or batch_unseleted_bg background from a HashSet of selected positions. Each toggles selection on tap and has its own selectAll and reset. The only real difference is the third argument to mListener.onClick: registered hard-codes 1 and deleted hard-codes 2. That duplication is why the two copies can drift apart.

I'll make RegisteredBatchAdapter open and give it a type parameter that defaults to 1, so existing callers compile unchanged. The click handler will pass type in place of the literal 1. DeletedBatchAdapter then becomes a thin subclass that passes 2. Callers that reference the concrete class or its ViewHolder probably still need a look. A test should check that tapping a row reports select and deselect (1/0) with type 1 for registered and type 2 for deleted, and that selectAll and reset still work on both.